The view binding classes for the account-update fragments (update username, update password, the TVV update screen and its V2 variant) look up their views through id holders that do not match the project's resources. Most lookups go through R.ViewIds. The back button and some TVV fields go through a separate com.baoviet.mybvlife.R.MyBvLifeIds class. All of these ids should come from the standard R.id of the resources the layouts use, so the bindings compile and resolve the views the layouts declare. This matters because a wrong id makes a required view lookup fail, and binding those screens then breaks.

Today, FragmentUpdateUsernameBinding.bind assigns each view id except imgBack from R.ViewIds inside the missingId block, then calls ViewBindings.findChildViewById. For required views (edtUserName, imgBack, layoutActionBar, layoutContent, textInputUserName, tvActionBar) it breaks out when the lookup returns null. btnChangePassword, btnUpdate, tvOldPasswordError and tvUserNameError have no check, so those fields can be null. imgBack is the odd one: it reads com.baoviet.mybvlife.R.MyBvLifeIds.imgBack, and a nearby comment warns that it comes from a different R class and must match the layout. The two holders are unclear to me. The ids the layouts declare should be in R.id, so both sources look wrong.

The fix is to read every id from R.id, imgBack included. I am not adding a second mapping or redirecting only imgBack, because one uniform id source removes the risk the comment describes. The control flow and nullability stay as they are. Only the id expressions change, so required views still break to the exception path and optional ones still bind as null. The comment about imgBack coming from a different R class becomes stale. It probably should be reworded or dropped, and the same applies to the matching comments in the sibling bindings. The password, TVV and TVV V2 bindings need the same switch, including the snake_case tv_code_tvv and tv_name_tvv and btnUpdateTvv in V2. I still need to check that those names exist in R.id.

A test should inflate each fragment layout and call bind. It should confirm that every required field is non-null, and that the optional username-screen fields bind when present. It should also confirm that a layout missing a required view still produces the missing-view exception, whose message names the id held in `id`.